The presenters, including WorkAreaPresenter, import RxLifecycleUtils, AppManager and ImageLoader from short, inconsistent packages such as lifecycle, manager, imageloader, utils and common. These are not where the MVP framework provides those classes, so the imports need to resolve against the framework's real locations for the presenters to compile consistently.

WorkAreaPresenter already takes BasePresenter from com.jess.arms.mvp. Yet it pulls RxLifecycleUtils from lifecycle, AppManager from manager, and ImageLoader from imageloader. Other presenters reference the same three classes through yet more packages: integration, utils, common, and even an ImageLoader2 from image. That scatter probably means these packages either don't exist or are stray copies. The framework ships these classes under com.jess.arms.utils, com.jess.arms.integration and com.jess.arms.http.imageloader, so I'm pointing every import there. Adding local shims for each odd package would only preserve the inconsistency.

In this Kotlin file, the member references stay the same and only the imports change. Elsewhere the switch means more work. Fields typed ImageLoader2 become ImageLoader. Calls to methods the framework types don't have probably need rewriting, such as finishAllExcept becoming killAll and closePage becoming killMyself. PurchaseOrderView now comes from app.contract. A clean compile of every presenter is the real check.